The notification-settings item builds its display strings through unclearly named helpers: a `joinToString$default` call driven by a bitmask, and a `ParcelMapWriter` helper used only to finish `toString`. Both hide what the code does. Readers should see plain, explicit calls, with the output left exactly as it is.

Today the label summary joins the collected channel labels with ", " through `CollectionsKt.joinToString$default(..., 62, null)`. The mask 62 means every argument except the separator takes its default. `toString` ends by handing the builder, `enabledChannels` and ')' to `ParcelMapWriter.appendAndClose`. That helper probably appends the value and the closing character and returns the string, though I still need to confirm it does nothing else. A parcel-writing class has no reason to be involved in `toString`, and the bitmask call makes the reader decode defaults. Related files get the same treatment.

I'll pass the `joinToString` defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. `toString` becomes a plain chain of `sb.append(this.enabledChannels).append(')').toString()`. The behaviour has to stay identical. An empty list still yields `off`, and the `toString` text keeps its current form.

Tests should pin down:
- the joined label text for several channels
- the `off` result for an empty list
- the `off` result for a list holding only other channel names
- the exact `toString` output